The withdraw screen's yuanbao tab has no test showing that it loads the amount options for the logged-in account. Without one, a regression that leaves the list empty or shows the wrong values could ship unnoticed. I want coverage that the tab fills its list with the account's amounts.

Only the test file changes. I need a test showing that WithdrawAmountFragment, once attached for a logged-in user, fetches the withdraw amounts and puts them in its RecyclerView. I follow the helpers the class probably already has: logIn with an account number, and await for polling until async data arrives. I host the fragment in a plain FragmentActivity built by Robolectric and add it with commitNow, so the view exists right away, then look up R.id.recyclerView.

The data comes back asynchronously, so I wait until the adapter reports exactly 4 items instead of asserting at once. The item count can be non-zero while no child views exist, because Robolectric does not lay out the list by itself. So I measure and lay out the list at 1080 by 1920 before reading child 0. I cast that child to a TextView and check that its text starts with "100". A prefix check leaves room for a suffix such as a unit. The test pins down both the number of options and the first value. That first value probably depends on how the account "13900000053" is set up in the test fixtures, which I still need to check.